The music and song action callbacks have names that contradict what they do: the handler called "favored" queues a download, "downloaded" saves a favorite, and "unfavored" starts sharing. This misleads anyone reading or extending the fragments. Names should match behaviour, and no button should change what it does.

In this fragment, onMusicFavored builds a DownloadDao and queues the song, onMusicDownloaded reads MyApplication.prefs to favorite it, and onMusicUnfavored shows loadingLayout and starts the share flow. SingerDetailFragment has the same mismatch, and the item views dispatch mine_collect_iv, mine_share_iv and mine_delete_iv to these mismatched names. SongListener has the same problem: onSongSelected downloads and onSongPlayed shares. I could swap the method bodies or rewire the click handlers. Either option risks changing which button does what, so I will rename the interface methods to onMusicDownloaded, onMusicFavored and onMusicShared and leave every body where it is.

Every implementer and every call site has to follow the new names. That includes CollectFragment and MineCollectFragment for SongListener, and the comment in SingerDetailServiceConnection. Because the implementations use @Override, the compiler should catch any implementer I miss. The view IDs stay misleading, since mine_collect_iv will call onMusicDownloaded, and that probably needs a separate look. A test should confirm that each button still triggers the same action as it does now.